In the collection list, each time more items arrive (for example after pulling up to load the next page), the list is rebuilt from scratch. It jumps back to the top and loses the user's place. Newly loaded items should appear in the existing list and the scroll position should be kept.

Today, every time data arrives, the fragment's handler sets the UI status and calls initRv. initRv builds a new CollectionListRvAdapter for the current type and unconditionally calls setLayoutManager and setAdapter on itemRv. Swapping the adapter and layout manager throws away the RecyclerView's scroll state, so every page load resets the list. Keeping the adapter would also work. The simplest version inside initRv is to install the layout manager and adapter only while itemRv has no adapter yet, and on later arrivals call notifyDataSetChanged on the adapter already attached. That leans on the adapter holding a reference to the same list objects that get appended to, like allCollectionBeans, rather than copies. I need to check that for each type case. initRv still constructs a throwaway adapter on each call, which is wasteful but harmless. The comment at the call site needs rewording to match.

In the activity test, after the first page of 5 rows I record the adapter. Then I drag to load 6 rows and assert it is the same instance. That pins the "no rebuild" behaviour.